Logging across the app goes through a class, e.a.a_2, whose single-letter methods (b, c, d, e) give no clue which log level each call uses. In AboutActivity and the other screens this makes messages hard to read and filter. Calls should use a standard, readable logging API with explicit levels, while every message, analytics event and browser launch stays exactly as it is today.

Right now AboutActivity logs through a_2.b in onStart, onStop, about_faq_clicked and about_cg_clicked. The other classes I'm converting use the same helper, and reading them together gives the level mapping: a_2.e maps to Timber.e, a_2.c is the info call, a_2.d is the warning call, and a_2.b is the debug call. So every a_2.b in this activity becomes Timber.d, and the import switches to timber.log.Timber. I could keep a thin wrapper around Timber under a clearer name, but that only adds indirection. Calling Timber directly matches the other files and lets readers see the level at the call site. Format-string arguments such as "%s" carry over unchanged, because Timber takes the same varargs style. Here every message is a plain string anyway.

Nothing else in the activity should move. The "about_faq_clicked" and "about_terms_clicked" analytics events, the FAQ and terms ACTION_VIEW intents, and the order of super.onStop() after the log call all stay the same. One thing still needs a look: whether a Timber tree is planted at startup, probably in the Application class. Without one, these messages go nowhere. A test should confirm that each handler logs at debug level with the same text and still fires its analytics event and intent.